Several composables in CircleScreens have names that don't say what they render. The active walk-session screen, the incoming meet-request prompt, the join-request prompt and the onboarding pages carry names that describe a button, a section or a row instead. Rename them so call sites in SafetyScreen and elsewhere say what actually appears. Behaviour should stay the same.

SafetyScreen switches on state. When meetState.state is not IDLE, it shows the full walk-session screen through ShareStatusSection and returns. An incoming request is passed to showLocationShareButton, which is drawn before the Scaffold so it sits on top, the way a dialog would. A pending join request goes to MemberActions. The names describe a section, a button and a list of actions, but these are a whole screen and two prompts. That makes the ordering logic here hard to follow. I'm renaming them to MeetScreen, MeetRequestDialog and JoinRequestDialog, and SkipAndContinueRow to OnboardingPages. This is a pure rename, with the same arguments and the same order of emission.

Other callers have to move with it: NotificationLambda calls the meet prompt, JoinPromptAction calls the join prompt, and OnboardingLambda calls the onboarding row. I still need to search the project for any remaining references, including previews. No new behaviour needs a test. The existing checks that an active session short-circuits the tabs, and that the prompts render above the Scaffold, should still pass unchanged.